The guide paywall's continue button uses its own hand-written purchase listener instead of the shared handler that buys the yearly plan. No test checks that it reaches the store. It should buy the same plan as the splash paywall, and a test should prove it.

When fromSource is -1, Test119GuideIapActivity updates the price text. It then attaches an inline listener to btnContinue that logs four Analytics events and calls makePurchase(skuId, null). A comment beside it says this is what ViewActionHandler kind 1 does. Keeping a second copy risks the guide drifting from the other paywalls. So I pass ViewActionHandler(this, 1) to LatLngParser.setClickListener and drop the now-unused Analytics import. The handler probably does the same logging, but that still needs a look.

The existing purchaseThroughTheStandInIsRefused test only drives the splash. I extend it after the splash assertions. I reset ShadowToast so the splash toast cannot satisfy the check, build the guide activity with setup(), click btn_continue and idle the main looper. Then I assert the iap_purchase_canceled toast and that PurchaseStatus is still not purchased. The guide step must run before skuDetailMap is cleared, because the yearly product needs its details. The listener is only wired when fromSource is -1. That is probably the default when no extra is passed, but I should check it.